When a sheet wider than the screen's proportions is fitted to the screen, it does not end up where it should. It should fill the screen width and sit vertically centred in the space under the bar, no matter how the view was panned or zoomed before fitting.

In the width-limited branch of fitMatrixToScreen, I get the offset from computeCenteredOffset using whatever matrix is passed in. I then set that offset as the translation and apply postScale. The code's own comment admits the shift ends up as offset × scale. Two things go wrong. The offset probably depends on the matrix's stale state, such as an earlier pan. And an offset meant in screen pixels gets shrunk or enlarged by the scale. So a prior translate of (30, 40) leaks into the result, and the centring is off whenever scale isn't 1.

I'll reset the matrix before computing the offset, so that from the identity the offset is the screen position itself. Then I'll set the scale and post-translate by the offset, so the offset stays unscaled. Another option is to divide the offset by the scale before the old setTranslate/postScale order. That still leaves the stale-matrix input in place, so the reset is the real fix. The height-limited branch is untouched here and probably deserves its own look.

A test should start from a translated matrix and fit a sheet twice the screen width and 200 high. It should expect a scale of 0.5, an x translation of 0, and a y translation of (available height − 100) / 2.